The Robolectric test helper can only drain the main looper once. The new game-screen tests need to wait until work from the game's own threads, posted back to the main looper, has taken effect. That wait should be bounded so a broken game fails the test instead of hanging it.

Right now `Host.idle()` calls `idle()` on the shadow of the main looper one time. That only runs what is already queued. The game screen probably does its work on background threads and posts results to the main looper afterwards, so a single idle can run before anything has arrived. The test would then see stale state. An arbitrary sleep followed by one idle is fragile. The better approach is to loop on a condition the test provides as a `BooleanSupplier`: sleep 10 ms, idle, check again.

I cap the loop at 1000 iterations, roughly 10 s, so a game that never reaches the condition stops waiting instead of hanging the suite. The helper returns quietly in that case, and the caller's assertion then fails. If the condition already holds, the loop runs zero times. The method declares `InterruptedException` because of `Thread.sleep`. It also needs the `java.util.function.BooleanSupplier` import. The callers are the new activity tests, which should assert the expected state after waiting.